The main screen parses the custom meter but never shows its measures. There is no per-measure list, so users cannot see which measures are pickups or how many beats each one has. The measure list should appear and reflect the current meter.

Right now setMeasureAdapterData works out total, intro, beatsInMeasure, trippleBeat and beatSub from the stored meter, logs its start and end, and then returns. Nothing ever binds that data to the measureRecyclerView in the layout, so the list stays empty. The fix is to look up that view at the end of the method, give it a LinearLayoutManager, and set a MeasureAdapter built from MeasureData.createMeasureList with these values. I am building a fresh adapter on every call rather than keeping one and updating it in place. This is simpler, and a switch of custom meter changes the whole row set anyway. I still need to check that the layout actually declares measureRecyclerView. I also need to check that MeasureAdapter and MeasureData.createMeasureList take exactly these arguments.

A test should lay out the list and read each row's label and its selected beats. Pickup measures should show as "(n)". The default meter should give "(1):2 1:3 2:2". After changeCustom, every stored meter version should list correctly.